Several composables store the result of Composer.Companion.getEmpty() in a local typed as EmptyKeyMarker. That ties these call sites to one specific marker type. The sentinel should be held as a plain Object everywhere, because it is only ever compared by reference against rememberedValue().

Right now SharedReportLinksCardContent, together with many other lambdas and composables, declares the empty sentinel as EmptyKeyMarker and imports unnamed.EmptyKeyMarker just for that. Every use I can see is an identity check of a remembered value against the sentinel, for example `newEmailSetter == empty` or `cached == emptyMarker`. Nothing in those checks needs the narrower type. What the getter actually returns probably needs a look, because keeping the EmptyKeyMarker declaration means the return type has to stay assignable to it. Typing the local as Object removes that coupling and also removes the import.

I could cast the result or keep the specific type and adjust elsewhere. Object is simpler, and it matches the other remembered-value locals, which are already Object. Each file must drop the EmptyKeyMarker import wherever it becomes unused. The files not shown need the same edit. A test should check that remembered values are still created once and reused, which is the `== empty` branch, and that they are rebuilt only when keys change.